The profile picture download worker misbehaves in several failure cases. When it is asked to download one user's picture and no user matches that email, it crashes on a null entity instead of reporting the problem. When writing the image file fails, the database is still updated to point at a file that may not exist or may be incomplete. The network connection and input stream are also left open whenever an exception occurs partway through. I want missing users logged, the stored path updated only after a successful save, and connections and streams always released.

Today `doWork` fetches a `UserEntity` by email and passes it straight to `downloadImage`. If `userDAO.getUser` returns null, the first call to `entity.getEmail()` throws. Because the worker should still finish normally in that case, I'll check for null and log the missing email with Timber. The worker will keep returning `Result.success()`, since the rest of the method keeps that behaviour.

Inside `downloadImage`, the connection and input stream are locals in the outer try block. `conn.disconnect()` is the last statement in that block, so any exception before it skips the disconnect, and `is` is never closed on any path. I'll declare both as null before the try and release them in a finally block. Closing `is` needs its own try/catch because close can throw `IOException`. That means the import has to be added. Closing the `BufferedInputStream` isn't necessary, because closing the underlying stream is enough.

The save step is the bigger logic bug. The inner catch only logs and then falls through to `updateDB`, and the existing comment even says that behaviour is deliberate. I want the database to point at the local file only when the file was actually written. So the inner catch will return early, and I'll rewrite that comment to match. `Bitmap.compress` reports failure by returning false rather than throwing, so I'll convert a false result into an `IOException` so it takes the same early-return path. The output stream also needs a finally so it is closed even when compress or flush throws.

One edge case I am leaving alone is a null `bitImage` when decoding fails. That case would throw an NPE inside the inner try, which the new early return now catches, so `updateDB` no longer runs. Tests should cover these cases: a missing email logs and succeeds without throwing; a failed compress or write leaves the entity's picture unchanged; and the connection is disconnected even when `getInputStream` throws.